The bitmap-loading helper in UriPathUtils opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Each call leaks file descriptors. Every stream the helper opens should be closed after use, whether decoding succeeds or fails.

Right now the method builds a new FileInputStream inline and passes it straight to BitmapFactory.decodeStream. It does this once with inJustDecodeBounds set, then again with the computed inSampleSize. Nothing keeps a reference to either stream, so neither can be closed. They stay open until they are garbage collected, which can exhaust descriptors when many images are loaded. I'm wrapping each open in its own try-with-resources block, so each stream closes right after its decode call. That is better than adding a finally block, which would need nullable locals for two separate streams.

Because close() can throw IOException, catching only FileNotFoundException is no longer enough. I'm widening the catch to IOException, which still covers a missing file, since FileNotFoundException extends it. Behaviour on error stays the same: the stack trace is printed and bm is returned, null if decoding never finished. ImageUriUtils and parseStrategy have the same kind of unclosed stream and need the same fix. A test should check that repeated calls don't grow the number of open descriptors and that a missing file still returns null.